When the home screen starts a collage, it still opens the old collage maker screen. It should open the new picture-in-picture collage screen, so users get the template-based collage flow with the images they picked, the same as other collage entry points.

Today CollageOrEditRunnable checks whether the type string equals "collage" through Intrinsics.areEqual. If it does, it builds an intent to CollageMackerActivity from the fragment's context and passes is_collage set to true along with image_path_list. Any other value goes to EditActivity. The collage branch should now go to PipCollageActivity. CollageRunnable is being pointed there too, so both launch paths land on the same screen. The least risky move is to change only the target class and the import, and keep the extras as they are. The new template detail base reads image_path_list and falls back to the list's size when image_count is absent, so the existing extras probably work unchanged.

I still need to check that PipCollageActivity is declared in the manifest. I should also look at how it handles an empty path list. With zero images it probably finds no matching templates, shows a toast and finishes. A test should confirm that "collage" resolves to PipCollageActivity with the same extras, and that every other value still opens EditActivity.